The tax-information holder on document detail lines goes by different names depending on the document type. Boleta and invoice lines call it `impuestos`, so the tax list reads as `impuestos.impuestos`. Work-order lines call it `impuestoInfo`, and purchase-invoice lines call it `tributacion`. The same concept, an exempt flag plus a list of per-line taxes, ends up with three names, which makes shared code and reviews confusing. The field should have one consistent, descriptive name on every detail type, and all services that read or write it should use that name. Stored data and behaviour must stay the same.

In the boleta service, the detail line object `dv` holds its tax data in a member called `impuestos`. That object has an `exento` int and its own `impuestos` list of `ImpuestoDetalle`, so the code is full of `dv.impuestos.impuestos`. It is used in four places. The grid-row builder uses `exento == 1` to label discounts (tipo 2) and surcharges (tipo 1) as "(exento)" rather than "(neto)". The loader sets `exento` from the `Exento` column and fills the list from the tax result set. The insert statement concatenates `exento` into the detail row. A loop then writes each tax into `ImpDetBV`.

The problem is naming, not logic. The other detail classes hold the same kind of object under different names: `impuestoInfo` on work-order details and `tributacion` on purchase-invoice lines. The invoice repository also uses `impuestos`. Someone moving between services has to remember which spelling applies where, and the doubled `impuestos.impuestos` reads like a mistake. I'm giving the member one name, `infoImpuestos`, on every detail type. The inner `exento` and `impuestos` names stay as they are, because they are already consistent and describe their contents well.

I could keep the old field names and add a shared accessor, or keep the old names as aliases pointing at the same object. Both leave two names for one thing, which is the confusion I'm trying to remove, and aliases on public fields can drift apart if one is reassigned. A plain rename is mechanical and the compiler checks it: any missed reference fails to build. That is what I want.

This means the entity classes that declare the member change, along with every service and DAO that reaches into it: this boleta service, the work-order service, the purchase-invoice DAO, the invoice repository, and probably other document types I still need to search for. Nothing compile-time catches references made by name as a string, such as report templates, JSON or XML mapping, or reflection-based copying between detail types. I still need to grep for the old names in non-Java resources. The database side is untouched. Column names such as `Exento` and the `ImpDetBV` columns are literal SQL text that doesn't depend on the Java field name. The concatenated values stay identical, so stored rows come out byte-for-byte the same.

On edge cases, the discount and surcharge labelling still depends only on `exento == 1`, and the sign handling for `precioEnPorc` and `precioTotal` doesn't change. Lines of other tipos still get no special label. If any detail constructor initialises the holder under the old name only, the renamed field would be null and the loader would fail. So I need to check that each class creates its holder eagerly under the new name.

A test should round-trip a boleta detail: save a line with `exento` set to 1 and two taxes, reload it, and assert that the exempt flag and the tax list, including codes, names and percentages, come back intact. It should also build the display rows for an exempt discount and an exempt surcharge and pin the labels "Descuento (exento)" and "Recargo (exento)", with the "-" prefix on the percentage for the discount. Equivalent round-trip checks for work orders and invoices would confirm the other renamed call sites.